The cast session listener reads and writes the media session through the `session` property of `CastManager`. That access path is going away, and other files are changing with it. The listener has to keep pushing the cast device name into the session extras and linking the media router to the same media session.

Today the listener gets the `CastManager` from a weak reference. When a session starts it puts the device's friendly name under "am.imusic.mobile.CAST_NAME" in `sessionExtras`, pushes the extras to `castManager.session` and hands that session to `mediaRouter.setMediaSessionCompat`. When the session ends it removes the key, pushes the extras again and clears the router link with null. `CastManager` is being changed in another file so that its media session is reached through a `getSession()` accessor instead of a plain `session` property. The Kotlin property reads here would no longer resolve, so I'm switching them to `getSession()?.`.

The null-safe calls stay, because the session can be absent, and the behaviour should be identical. The `setMediaSessionCompat(null)` call on end stays as it is. I'd still check for any other callers of `castManager.session` elsewhere. A test should confirm that after start the extras carry the device name and the router gets the same session object, and that after end the key is gone and the router link is null.